The profile test for acting on another user's profile stops after checking that a greeting reaches the backend. It never covers what a user who is not a VIP sees after greeting someone: a VIP/flower prompt. Once the user dismisses that prompt, greeting again should still work and show a toast, and the prompt should not come back. This behaviour is untested, so it could silently break. The J19 test should pin it down, and its description should say so.

Today actOnAnotherUsersProfile logs in as "Me" and opens a fan's profile. It greets the fan, waits for the "发送成功" toast and checks that the last stored greeting runs from me to eve. Then it moves on to the follow button. The greeting flow for a non-VIP also brings up a dialog that offers VIP or flowers, and the test ignores it. Nothing checks that dismissing it keeps it away on later greetings.

I will extend the test right after the greeting assertion. I take the latest dialog from ShadowDialog and tap its button_cancel to dismiss the prompt. I record ShadowToast.shownToastCount(), tap "打招呼" again through RelationSteps.tapText, and wait with AppRun.until until the count rises. That confirms the second greeting finished. I wait on a count rather than on the toast text, because the text may be the same "发送成功" as before, and AppRun.toast might then match the earlier toast. Then I walk ShadowDialog.getShownDialogs() and assert that none is both showing and holds button_vip_pchat. Looking for that view is a narrow check: it picks out the VIP prompt and skips any other dialog that may still be open.

One edge case: the latest dialog at the cancel tap has to be the VIP prompt. If another dialog shows up later in the flow, findViewById will return null and the test will fail loudly rather than pass by mistake. I also update the J19 Javadoc to mention this. I need imports for Dialog, ShadowDialog and ShadowToast. The report and block steps that follow stay as they are.